In SamebedActivity, the private method that checks the room, bed and content fields before submitting is called `getdate`. That name reads like a date getter and hides what the method does. It should get a name that says it validates the form, so the submit path is easy to follow. Behaviour must not change.

Right now the `tv_down` click branch calls `getdate()` and only calls `presenterImpl.returnVisitEstimate` when it returns true. The method returns true only when room, bed and content are all non-empty. Otherwise it toasts the first missing field, starting with "请输入病房号" for the room number. Whitespace-only input still counts as filled. The name `getdate` suggests it fetches something, possibly a date, when it really checks input. Renaming it to `checkData` makes the intent plain at the call site. This fits the wider cleanup of unclear names happening in the sibling activities.

I am keeping this a pure rename. I could tighten the checks, for example by trimming whitespace, but the doc comment records the current behaviour, and changing it would go beyond the goal. The method is private, so the single call in the `tv_down` branch is the only place that needs updating. The doc comment stays accurate as written. A test should confirm the same toast order for missing fields and that the submit happens only when all three fields are filled.